IdleConnection still logs through the old Logger3 type from LoggerFactory, and every call casts it to Logger2 first. The rest of the connection code is moving to the shared LoggerAdapter from LogConfig. This class should use the same logger so logging is consistent and the fragile casts go away. Idle-expiry behaviour must stay exactly as it is.

Right now the static logger is a Logger3 obtained from LoggerFactory.getLogger. onIdleExpired copies it into a local and casts to Logger2 for each debug and error call. That cast only works if the concrete type happens to implement both, which is brittle. Other classes such as NioConnector and BlockingConnector are switching to LoggerAdapter and LogConfig.getLogger. So I change the field type and the factory call here too, keep the local alias typed as LoggerAdapter, and drop the casts.

The existing debug(String, Object[]) and error(Throwable) calls only compile if LoggerAdapter offers those overloads, so I need to check that. The expiry logic itself does not change. A closed or in-use connection is closed, any other connection is released, and an IOException is logged and followed by one fallback close whose own failure is only logged. A test should confirm that both the release path and the close path still run, and that a second IOException from the fallback close does not propagate.